The device-type screen tests do not reliably drive the app. Back-to-back clicks in the memory-mode and ceiling-light tests are sometimes ignored. The main-screen row that the ceiling-light test clicks is the name label's direct parent, which may not be the clickable item. That test also clicks the row before the device may have appeared in the list. Finally, the reading-scene check expects the assist level to come back, but the scene holds the warm and cool levels. The tests should press things the way a user does and check what the scene really stores.

Today the tests call performClick on one view after another with nothing in between. The memory-mode test clicks ll_always_on and then text_save at once. The ceiling-light test clicks the device row and idles once. After that it clicks btn_warm, btn_neutral, btn_read and btn_assist without letting the main looper run. ButterKnife's click binding drops a second click that arrives in the same frame as the first. So a save or a preset that follows another click straight away can be lost. The wait for the command then times out, and it looks as if the screen is broken.

The fix I want is a small static helper next to row and await. It calls performClick and then StartAppRun.idle. Every click in these tests goes through it, so each press gets its own turn of the looper and the debounce resets. I prefer this to scattering idle calls after some clicks, because it is easy to miss one, and the helper states the rule once with a short comment on why. The long press on btn_read does not go through the same path. I want an idle right after it too, before reading CEILING_LIGHT_CONFIG from AppPrefs, so that any posted work behind the long press has run.

The row lookup has its own weakness. When it finds the list_item_main_devices_tvName whose text ends with the MAC tail, it returns the label's immediate parent. That is only the clickable item if the layout stays flat. Instead I want to walk up the parents until I reach list_item_main_devices_itemLayout and return that. The comment should say it is the clickable layout. The walk assumes the name label always sits inside that item layout. If it ever does not, the loop would run off the top of the tree. That seems acceptable for a test helper tied to this list item.

In the ceiling-light test the row is looked up right after start(0xE1). The device may not be listed yet, and then row returns null and the click throws. I want to wait, with StartAppRun.await and a 15000 ms limit, until row finds something, and only then click it. The memory-mode test already uses await in the same way for the switch state, so this matches the file's style.

The reading-scene assertion is wrong on its own. It expects the applied scene to carry the assist value 127 in byte 3. What the long press keeps are the warm and cool levels set by the warm preset. Before the long press the warm preset sends warm 255 and cool 0 in mode 3, and the assist slider sends 127 in mode 4. So pressing btn_read after btn_neutral should send 0x31 with byte 1 at 255, byte 2 at 0 and mode 3. I will check byte 2 being zero instead of byte 3, and reword the comment to name warm and cool. The earlier check, that the config string contains "read", stays as it is.

StartAppRun.printTexts becomes public in the same round, probably so the text dump of a view tree can be used from tests outside its package when a lookup fails. The tests should then pin down four things. Saving the always-on mode reaches powerOnMode 0. The warm preset and the assist slider send their commands. The reading scene is stored and then replays warm 255 and cool 0 in mode 3. The assist button and the power menu item send 0x73 and 0x71.